The tests for the clock-in screen start a MyClockInActivity and never shut it down. Each page built in these tests stays alive after the test ends. A live page keeps listening, so when a later test class fires prize events, the leftover page reloads its task and sends requests that nobody expects. That can break or confuse unrelated tests. Each test should close the screen it opens once it finishes, so nothing from this class runs into later tests and tests stay independent of the order they run in.

Both tests in this class build the page the same way. They start MyClockInActivity from a throwaway host Activity, then pass the started intent into Robolectric.buildActivity(...).setup() and keep only the activity from get(). The controller is thrown away, so nothing ever moves the activity past resumed. As I understand it, the page registers for prize events and reloads its task when one arrives. If that's right, the registration stays active for the rest of the JVM's test run. A later class that fires such an event would wake this stale page, and it would hit the StandIn-faked endpoints or fail on ones that class never stubbed. I should check exactly where the page unregisters, but onDestroy is the likely place.

The simplest fix is to keep the ActivityController in a field and destroy it in an @After method. Calling finish() on the activity alone would not go through the full Robolectric lifecycle. Teardown in each test body would be skipped whenever an assertion fails, and an @After method runs either way. I assign the controller inline, as screen = ...setup(), then call .get(). That keeps each test's existing shape and the local activity variable unchanged. The host Activity is left alone. It doesn't subscribe to anything, so it shouldn't leak behaviour.

One edge case is a test that throws before the field is assigned. The @After method would then call destroy on a null field and throw a NullPointerException, which JUnit reports alongside the original error. Today both tests assign screen early, right after start, so that's acceptable for now. Any new test in this class that doesn't open the screen would need a null check, though. I also keep a short comment on the teardown saying why it exists, so nobody removes it as noise.

No production code changes. The thing worth pinning down is isolation. After this class runs, firing a prize event should cause no reload requests from a MyClockInActivity. A later test class that publishes prize events without stubbing the dailytasks endpoints is the natural check that this class no longer leaks.